The splash-screen activities carry a lot of lint noise: explicit casts on `findViewById` results, `(boolean)` casts on `SharedPreferencesHelper.get` reads of the user-agreement flag, and single-use locals that only rename `screenHeight` and `mRL.getHeight()` before the `ImgHeight` subtraction. The IDE flags these as redundant, and they make it harder to see what the splash and ad-loading code actually does. I want this activity, and the sibling splash and VIP screens that share the same patterns, to read cleanly with no redundant casts or throwaway variables. Behaviour must stay exactly the same: the same views, the same preference checks, the same ad image height.

In `onCreate`, this activity casts `findViewById` results to `RelativeLayout` and `FrameLayout` when it assigns `mRL` and `no_ad_buy_vip`. The agreement dialog's bind callback casts `v.findViewById` to `TextView`. Both `onCreate` and `onResume` read `IS_SHOW_USER_AGR` with a `(boolean)` cast on `SharedPreferencesHelper.get`. Before the CSJ `AdSlot` is built, the code copies `screenHeight` and `mRL.getHeight()` into two locals, `screenHeight_px_real` and `splashAdcontainerHeight_px_real`, and uses them once to compute `ImgHeight`.

None of these pieces does any work. `findViewById` is generic in the framework and AndroidX versions this project builds against, so the target type is inferred from the field or local it is assigned to. The preference helper probably returns a type inferred from its default argument. Passing `false` makes that `Boolean`, which unboxes into `showgo` on its own. The two height locals are plain aliases. I'll drop the casts and compute `ImgHeight` directly as `screenHeight - mRL.getHeight()`. I'll keep the dip-based `expressViewHeight` calculation above it as it is, because it still feeds the request.

The other splash activities have the same patterns, so I'll clean them in the same pass to keep them consistent. `SplashActivityStart` gets the same cast removals. `SplashActivityInsert` has two changes: the casts go from its `isAggrer` checks, and `VideoOption` is built once instead of being built, discarded and rebuilt. `SplashActivityNativeCSJ` has two bare calls whose results are thrown away, `getScreenWidthInPx` and `mLL.getHeight()`, and both can go. `VipAdActivity` has a redundant pair of parentheses in `setTitle`.

There are two edge cases to check. Removing the cast from `SharedPreferencesHelper.get` inside an `if` or a `!` still has to infer `Boolean` and compile. It also keeps the same unboxing behaviour if the stored value were ever null, so nothing changes there. I'll also confirm the deleted bare calls had no side effects. A test, or a manual check, should confirm that the agreement dialog still appears when the flag is false and is skipped when it is true, and that the splash ad slot still gets the same `ImgHeight` as before.